The first editor's steps and effect collectors read the recommended sounds' loader, the tracks' statuses and a one-shot scroll-to-top flag from the view model under names it does not expose. Without them, recommended sounds cannot load or be tapped to download. A picked sound also cannot put the tracks' list back at its top. The view model should offer these under the names its callers expect.

Today EditorV1ViewModel keeps the recommended tracks in autoCutTracks and already exposes them a second time as _trackStates for RecommendedSoundLambda. It holds the loader as prireNixHelper, and it turns raw tracks into items through mapAutoCutTracks. EditorStepsLambda reads the loader as autoCutManager. EffectEventCollector reads the statuses as trackStatuses and needs a way to map untyped track lists. RecommendedSoundLambda and OverlayViewUpdater probably share a scroll event. None of these names exist on the view model yet. The helper's own state, events and load names are being given as extensions in another file, so I only need the view-model side.

I will add aliases, not new state. autoCutManager and trackStatuses become getters over the existing fields, so every name reads the same flow and there is nothing to keep in sync. updateTrackStatuses takes a List<*>, since the caller sees an untyped list, and casts it unchecked before delegating to mapAutoCutTracks. That cast is a risk if a caller ever passes something other than AutoCutTrack. The scroll flag is one var, an Event that starts false, with _recommendedSoundPicked delegated to it so both names share one value. A test should check that setting _recommendedSoundPicked is seen through scrollEvent and is consumed only once. It should also check that trackStatuses is the same flow as autoCutTracks.